In QKBaseActivity, the retry handler on the loading layout's error view uses an odd parameter name, view1, and casts it to View without clear need. Clean this up so the wiring reads naturally and is easier to maintain. Retry behaviour and click tracking must stay exactly the same.

Right now, when loadingLayout is non-null, the activity sets an error click listener whose lambda takes view1, casts it with (View), and passes it to onRetryClicked. That method then calls onRetry and reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The name view1 is unclear, and the cast is probably redundant if the listener already supplies a View. I still need to check the listener type that setErrorClickListener expects. If its parameter is not typed as View, dropping the cast will not compile and I must keep it.

The plan is to rename the lambda parameter and the onRetryClicked parameter to view and drop the cast. I am not switching to a method reference, and I am not inlining onRetry, because onRetryClicked carries @SensorsDataInstrumented and that should stay on a named method. The call order stays the same: onRetry runs first, then the click is tracked. A test should confirm that clicking the error view calls onRetry once and passes the same view to trackViewOnClick.